The logic that finds the device's local IPv4 address is duplicated: NetWorkUtil carries its own copy of the network-interface walk, and another utility in the project already provides this lookup. The two copies can drift apart. Callers of NetWorkUtil.getIPAddress should get the same answer as the rest of the app, from one shared implementation.

Today getIPAddress loops over every NetworkInterface and every address on it. It returns the host address of the first one that is IPv4 and not loopback. If nothing matches, or an exception is thrown (which it logs with printStackTrace), it returns "". The Context parameter is never used. AppUtil.getLocalIP probably does the same lookup, so I'll have getIPAddress delegate to it instead of keeping a second copy, and drop the java.net and Collections imports that only this loop needed. I'm keeping the public signature, including the unused Context, so callers don't have to change.

Before delegating I still need to check what getLocalIP actually does. Does it prefer IPv4 and skip loopback? Does it return "" rather than null on failure? Does it catch exceptions itself? If it differs on any of these, the javadoc promise of "first non-loopback IPv4 or empty string" breaks. A test should pin down that getIPAddress returns exactly what getLocalIP returns, and that it never yields null.